The item-click listener that opens an audio folder lives as a nested class inside AudioFragment. The folder-open action is tied to that inner type. The listeners should become standalone classes so the action and adapter can use them directly without reaching into the fragment.

Today FolderOpenAction stores an AudioFragment.ItemClickListener as its owner. It reads the folder name from the MediaModel, and if the name is non-null, non-empty and not the literal "null", it goes through owner.fragment.host to set the title before loading the media. The behaviour is fine. The coupling is the problem: the action depends on a type nested inside the fragment. The listener types are being moved out to top-level classes across the codebase. The same thing happens for the image and video folder listeners, which also move from this$0 to a named fragment field. So this file only needs to change the field, the constructor parameter and the local variable to the top-level ItemClickListener. The owner.fragment.host access stays the same.

The type has to line up with MediaAdapter. There the FragmentListener is cast to the new ItemClickListener and passed into the FolderOpenAction constructor. That reference is fully qualified, probably to avoid a name clash in the adapter. The unqualified name here assumes this file can resolve ItemClickListener through its package or imports, which I still need to confirm. A test should check that clicking a folder still sets the title only for real folder names and still loads that folder's media.